Swiping the calendar to another month quietly changes which day the fragment treats as the selected day, even though the day list below still shows the day that was tapped earlier. Swiping should only change the visible month and load that month's marks. The tapped day should stay the selected day until the user taps another date. Also, if loading a month's marks fails, the old month's marks stay drawn on the new page. A failed load should leave the page with no marks instead of stale ones.

Today `currentDate` does two jobs. `initCurrentDate` sets it to today. The page-change callback then overwrites it with the page's `seedDate`, and the month-marks request builds its zero-padded "month" parameter from it. So after a swipe, `currentDate` holds the first-of-page seed rather than the day the user picked. The comment there already says the day list should keep the previously selected day, so any code that reads `currentDate` as "the selected day" is probably wrong after a swipe. I still need to check those readers.

I'll add a separate `pageDate` field. `initCurrentDate` sets it next to `currentDate`, and the page-change callback updates only `pageDate`. The marks request reads `pageDate` for both the `< 10` padding branch and the plain branch.

I could instead pass the seed date into the loading method. But that method reads a field and may be called from other places, such as a refresh. A field keeps every caller tied to the visible page. Both fields start as the same object. That is fine unless `CalendarDate` is changed in place somewhere, which I should confirm.

The `onError` callback is empty today, so a failed request leaves the last month's marks in `markList`. That list is given to `calendarAdapter` through `setMarkData` and is only ever changed in place. So on error I'll clear it and call `invalidateCurrentCalendar` to redraw the current page without marks.

A test should check three things. After swiping, `currentDate` is unchanged. The request sends the swiped month, zero-padded below month 10. A failed request leaves the page with no marks.